Our UI tests each reach the home screen their own way. Some go through the tutorial, and the home map tests skip it by writing the first-use preference directly, which no user can do. Several test classes repeat the same tutorial-tapping code. I want one shared, user-like way to get past the tutorial to the home screen or to the last page's buttons. The car park detail should also be checked for a shop's weekly opening hours.

Right now `openHome` in the home map tests writes `FIRST_USE_KEY` false into the shared preferences and launches straight onto the map, bypassing the tutorial. `firstStartFillsDatabaseAndShowsPins` works around that by launching and tapping through the tutorial itself before calling `openHome`. Elsewhere, the drawer, shared parking and itinerary tests each repeat the same two-line sequence of `goThroughTutorial(launch())` followed by another `launch()`. The account tests carry their own copy of the swipe-to-last-page and find-the-page-on-screen logic. I'll move the "past the tutorial, on home" step into `AppLauncher` as a helper that returns a `HomeActivity`. I'll also add one for opening a screen from a last-page button, built on a shared `pageOnScreen` lookup that `goThroughTutorial` reuses. Then `openHome` simply calls the helper. The first-start test no longer needs its own tutorial pass, since every home launch now takes the user's path. Its expectation of 7 parkings after the update should still hold, but that needs a run to confirm.

While I'm in the detail-panel test, I'll tap the marker for car park "75080200". It probably carries shop hours in the local backend data. I'll assert that `cell_11_info_textview` ends with the full week, Sunday through Saturday. That pins two behaviours: minute-from-midnight values formatted as HH:MM, with split days joined by a comma, and a day with no hours shown as "By appointment". Checking only the suffix keeps the assertion independent of whatever the panel prints before the hours.